The generated binding for the delete-success screen depends on a scattered set of helper packages. The result type comes from `event`, navigation from `navigation`, and text setting from `textbinding`. Other bindings import the same concepts from different packages again (`actions`, `results`, `adapters`). I want every binding to use one shared `ActionResult` and the standard AndroidX data-binding and navigation classes, so that the bindings agree, build against one set of types, and stay easy to maintain.

Right now this binding builds a result when the button is clicked and the view model is not null. If `viewModel.getNavArgs().exit` is true, it wraps a `NavigationAction` for `R.id.action_deleteSuccessFragment_to_chooseRegisterMethodFragment` in `ActionResult.ActionResultNavigation`. Otherwise it builds a bundle with the `deleteSuccessUrl` argument. On rebinds whose dirty flags match `0x3`, it pushes `deleteWhichValue` into the button through `TextBindingAdapter.setText`. My plan is to make three swaps. `ActionResult` will come from the `result` package, which the other bindings are moving to as well. The action will be built as an AndroidX `ActionOnlyNavDirections`, since it carries only a destination id and no arguments. The text will be set with `TextViewBindingAdapter.setText`, which is the stock adapter for the same job, so the one-off text helpers are not kept.

The local variable is still declared as `NavigationAction` while its import goes away. That declaration needs a look so the types line up. I also need to check that `ActionResultNavigation` in the `result` package accepts the AndroidX directions type. The toolbar, text, edit and delete-system bindings get the same treatment, so nothing imports the old text adapter or the older `ActionResult` packages. A test should pin three things. With `exit` true, the navigation result targets that action id. With `exit` false, the bundle still carries the URL under `deleteSuccessUrl`. The button text still updates on rebind.